The feed-loading method in DynamicAllFragment is called loadData3, which says nothing about what it does. It is called from resume, refresh, load-more, pull-to-refresh and from DynamicActivity1. Readers have to open it to learn that it requests the feed. It should get a name that describes that job, with no change in behaviour.

Right now loadData3 is the one entry point that sends the feed request. By the comment inside it, request 471 is the default feed and 472 is used only when commandType is 1. The fragment calls it from several places: the resume path after a login-state change resets boundaryId to "0", the refresh path sets boundaryId to "0" first, and it is also called from onListLoadMore and from the onPullDownToRefresh listener. DynamicActivity1 calls it directly after setting commandType in the arguments. The numeric suffix hints that other loadDataN variants once existed or still exist, so the name is confusing. I am renaming it to requestFeed.

A pure rename keeps the method public and leaves its body and the boundaryId handling alone. Every caller has to move to the new name at the same time, including DynamicActivity1. Other files that call it probably need the same edit and still need a check. The compiler will catch any caller that is missed. No behavioural test applies, beyond making sure refresh and load-more still hit the same request.